When someone saves a different server address in the settings screen and the app starts again, only part of the app follows it. The home tab, the air-ticket home, scenic lists and other screens keep calling the built-in server. The result is a mix of two backends in one session, which makes the address setting useless for pointing the app at a test or alternate server. After a start with a saved address, every request the app makes should go to that address: home, air home, lists and login code requests alike. Switching back to the built-in address should also work fully.

Right now GlobalConfig holds BASE_URL as a plain static field, set to the built-in address. Next to it sit a long row of `static final` strings built from it when the class loads: HOME, SCENIC_LIST, the air endpoints through AIR_BASE_TEST, and so on. MyApplication.onCreate reads the saved baseURL preference and, if it is non-empty, assigns it to GlobalConfig.BASE_URL. That assignment changes only the one field. Every derived URL was concatenated once, at class initialisation, from the old value, and AIR_BASE_TEST is likewise a one-time copy. So "/index", "/airplane/index" and "/attractions" keep going to the built-in server while anything that reads BASE_URL at call time goes to the saved one. The login code request is probably in that second group, but I still need to check how it builds its URL.

The cause is that the derived addresses are snapshots, not functions of the base. I could turn each into a getter, or have call sites concatenate BASE_URL themselves. Both touch every caller across the app for a configuration concern. Instead I'll keep the field names, drop `final`, and add one `setBaseURL` that assigns BASE_URL, AIR_BASE_TEST and recomputes every derived endpoint. A static initializer calls it with the built-in address, so the defaults stay exactly as today. Callers keep reading the same fields, and since they now read them at use time they see the current value. One thing to check is any class that copies one of these fields into its own static constant, which would reintroduce the snapshot.

MyApplication has to go through setBaseURL instead of assigning the field directly. The existing guard stays as it is, so an empty saved URL still leaves the built-in address alone. Code that assigns BASE_URL directly would now silently leave the rest stale, so I'll switch the existing address-switch test to setBaseURL as well. That covers both its restore step and its finally block, so later tests don't inherit a half-updated config.

On edge cases: switching back to the built-in address has to restore every endpoint, not just the base. That is the point of routing the restore through the same method. Endpoints that end in a slash for an appended id, like the passenger update and the air order ones, must keep their trailing slash in the recomputation.

For the test, I want a start with a saved address to send the home tab, air home, scenic list and login code requests there. I'll stand up a second small HTTP server on an ephemeral port on 127.0.0.1 that records request paths. It answers every request with a failure JSON (success false), so screens just show an error rather than needing real data. Then the test:
- writes the saved address through SharePreferenceUtil and reruns MyApplication.onCreate;
- builds MainActivity and clicks the second grid item to reach MainAirActivity;
- opens ScenicListActivity with a keyword;
- in LoginActivity, enters a phone number and taps get_code.

It idles until the recorded paths contain "/v1.0/index", "/v1.0/airplane/index", "/v1.0/attractions" and "/v1.0/mobileCode".

The finally block stops that server and restores the built-in address through setBaseURL, so other tests keep using the normal backend started by TestSupport.backend().